Pictures across the app are handled as plain URL strings. Uploading a picture needs more than a URL: a local path, an encoded image string and an extension. The task item detail screen should show its photos using the shared photo model that the upload features use.

Today this activity parses the record's picUrl through DataInit.getPhotoList into a List<String> and passes that to CommonPictureAdapter with a column count of 5 and mode "1". The new upload beans (hidden-danger check and self-check, fire approval) carry List<Photo>, and Photo can hold a URL or a local path. So getPhotoList and the adapter are probably moving to Photo. Once they do, this caller no longer compiles with List<String>. The fix here is to declare the list as List<Photo> and import the bean, not to convert back to strings at this call site.

The click listener reads photoList. It probably indexes into it to open a picture, so it still needs a look: anything that treated an element as a String must now use getUrl(). Every other caller of getPhotoList and CommonPictureAdapter also needs checking. A test should confirm that a comma-style picUrl still produces the same number of items and that each item keeps its URL.